The host-side launcher that runs the app under Robolectric starts the VPN through the Library module, streams status for about a second and a half, and then stops it. No traffic ever reaches the core during that time, so the traffic diagnostics path is never exercised, and the proxy repair entry point JS uses is never called. The launcher's run should simulate a realistic YouTube video connection whose totals grow over a few seconds. It should print the resulting traffic diagnostics, call the repair step the way JS does, and only then stop the VPN. That lets a developer see these behaviours on the host without a device.

Today `startVpnThroughModule` obtains the React context and calls the Library module the way JS would. If the start promise has no error code, it calls `startStatusUpdates`, sleeps 1500 ms, calls `stopBoxService`, and waits for the `vpn_stopped` lifecycle action. The status stream therefore runs against an idle core. Anything that reacts to per-connection traffic never fires, and `resumeRepair` on the module is never reached from the host run.

No real proxy runs on the host, so I need to feed the core a connection by hand. `BoxServiceHandler.commandServer.connections` looks like the list the status updates read from, so I will add a libbox `Connection` to it directly. I am using a googlevideo destination, the YouTube package in its `ProcessInfo`, and outbound "proxy"/"vless". Adding to that list is simpler than trying to drive real sockets, and it keeps the launcher self-contained. To make the totals grow the way a playing video would, I replace the single sleep with four one-second ticks. Each tick bumps `uplinkTotal` by 20 000 and `downlinkTotal` by 800 000, so successive status reads see real deltas. I still need to check that those fields are mutable and that the list tolerates mutation from this thread while the status loop reads it.

For output, the diagnostics appear to be logged under the tag "FireMarker.native". Rather than hooking the logger, I will read them back with `ShadowLog.getLogsForTag` after the ticks and print the last six entries, using `Math.max(0, size - 6)`. That bound guards the case where fewer than six markers were logged, including none. After that, I call `library.resumeRepair` with a fresh `RecordingPromise`, print what `await()` returns, and then stop the service as before. The Javadoc needs updating to describe the longer sequence, and the imports for `BoxServiceHandler`, `Connection`, `ProcessInfo`, `List` and `ShadowLog` have to be added.

Whoever reads this run should be able to confirm three things. Diagnostics lines appear for the video connection once its traffic has grown. The repair promise resolves rather than rejecting or hanging. The VPN still reaches `vpn_stopped` within the existing 10 000 ms wait. If no markers print, that points to the status loop not seeing the injected connection, not to a failure in the launcher itself.